Push messages that arrive without a "page", "main_id" or "image" entry in their data crash the messaging service instead of showing a notification. This includes messages with an empty data map, which still reach sendNotification. Such a message should still produce a notification. A missing page should open Home, and a missing image should mean no big picture. This matters because the server does not always fill in every key, and right now those users get nothing. Also, the image download should release its stream and connection once the bitmap is decoded.

Today onMessageReceived always hands remoteMessage.getData() to sendNotification, even when the map is empty. The comment there says page, main_id and image must be present. sendNotification calls toString() directly on message.get("page"), on message.get("main_id") (twice, only for logging) and on message.get("image"). Any absent key is a null, so the service throws before a notification is built.

The simplest fix keeps the existing flow and only makes those reads tolerate null. I'll use Objects.toString with an empty-string default for page and image. An empty page doesn't match "blog" or "link", so it falls into the existing branch that opens Home, with no extra check needed. For main_id, the log lines can just concatenate the value, which prints "null" without throwing. An empty image string is passed to getBitmapfromUrl. Building a URL from it should throw, that exception is caught, and the method yields null, which is already the "no picture" case. An explicit emptiness check isn't needed. I'll also update the comment in onMessageReceived to describe the new defaults.

While I'm in getBitmapfromUrl, I'll close the InputStream and disconnect the connection after decoding. These calls happen only on the success path, which is acceptable here. A test should send a RemoteMessage with no data, then assert that a notification is posted whose content intent targets Home and whose extras have no EXTRA_PICTURE. The existing big-picture test should keep passing after the cleanup.